The `addData` method in the home page "my" fragment takes a page parameter named `page2`. The name does not say what it is or how it relates to the page state, and it makes the request-building code harder to follow. Give it a clear name without changing behaviour.

`addData` takes an int `page2` and a generic `objects`. It copies `this.flags` into a final local and runs the request on `MyThreadTool.fixedThreadPool`. Inside the Runnable it builds a map with `uid`, `page` taken from `page2`, and `pageNum` as a string, then prints the map. The name `page2` says nothing about the value. It reads like a leftover duplicate of some other page variable, so a reader has to trace callers to learn that it is the page being requested. I'll rename it to `pageToLoad`, which states its role and doesn't clash with other page state.

This is a rename only. The parameter is used only in the "page" map entry, so that is the one reference to update. It stays final, because the anonymous Runnable captures it. Callers pass it by position, so they don't change. The request parameters stay the same, so no behavioural test is needed beyond checking that it compiles and the "page" value still matches the argument.